Every view model builds its FetchItemsCall with a full endpoint URL typed inline, and the hosts are not even the same across them. Changing a server address or an endpoint means hunting through many files. Endpoint addresses should come from one shared place so they are easy to change and stay consistent.

Right now ReportedUsersVm passes a literal URL ending in fetchReportedUsers straight into the FetchItemsCall constructor. PostLikedVm, HomeFullVideoVm, AllTopUsersVm, AllTopPostsVm, AllTopAudioVm, SearchUserVm, AllTopHashTagsVm, TopPostsVm, TopAudioVm and TopUsersVm do the same, each with its own inline host. Those hosts differ from file to file, so the endpoints are scattered and already drift apart. I don't want a per-class static field, because that still leaves one copy per file. Each call site should refer to a named field on the shared Constants class in otherClasses, named after the endpoint, for example fetchReportedUsers.

This only works if Constants defines every name these view models use. I still need to check that it does, and that each field points to the intended host, because the values are now decided there and not at the call sites. The FetchItemsCall signature and the callbacks stay the same. A test should show that each view model passes the expected Constants value to FetchItemsCall.